The attachments view no longer compiles against the attachment model it uses. The local attachment's not-yet-uploaded state is now called Pending, not Local, and the attachments screen callback is now onUpload. The view needs to match, so that attachment collection and uploading build and behave as before.

Right now AttachmentsView maps each local attachment's state to an AttachmentModel.Local.State. It turns Attachment.Local.State.Local into Idle, and it passes ::onContinue to the screen under the onContinue parameter. Attachment.Local.State now declares Pending, and the interface is sealed, so the `when` must name Pending for the mapping to stay exhaustive and compile. The view model already treats Pending as the default state for an attachment that is neither uploading nor failed, and as an upload candidate. So the view should show Pending as Idle, just as it showed Local before. The screen composable probably now takes onUpload in place of onContinue. I bind my existing onContinue handler to it rather than rename the handler, which keeps the change small.

I still need to check that the other branches of the `when` (Uploading, Uploaded, UploadFailed) cover every State subtype. I also need to check that the remote mapping in this file uses the renamed Remote fields, remoteUrl and name, if it reads them. A test should confirm that a Pending local attachment renders as Idle, and that tapping the upload action still reaches onContinue.